On the verification mode settings screen, turning on ID-card verification on a device without a SAM module shows a "not supported" toast, but the switch stays on. The same happens with card verification before the RFID check has finished or when the device has no RFID reader. The screen then shows a mode as enabled when nothing was stored. The switch should go back to off when the request is refused. The background RFID check should also publish its result reliably to the UI thread and not leave its worker thread running.

Right now the checked-change handler returns early when ID-card verification is requested and the "samid" system property is empty. It also returns early when card verification is requested while `hasRFIDMode` is false. In both cases it shows the toast and stores nothing, but it never touches the switch. The user has already flipped the switch, so it stays visibly on and no longer matches the stored setting. My fix is to reset `mIdCardVerificationEnabledView` or `mCardVerificationEnabledView` to unchecked in those refusal branches, right before returning. I'll use the two-argument `setChecked(false, false)`. I expect the second argument suppresses the change callback so the reset doesn't re-enter the handler, but I still need to confirm that in the view class. Re-entry would be harmless here anyway, since the false path just stores false, but it would be a pointless extra write.

The RFID check runs on a single-thread executor that is created and never shut down, so its thread lingers after the task ends. I'll keep a reference to the executor and call `shutdown()` after submitting. That lets the queued task run to completion and then frees the thread. Calling `shutdownNow` is wrong here because it could interrupt the check. The flag is written on that worker thread and read on the UI thread with no synchronization, so I'm making `hasRFIDMode` volatile to guarantee the UI sees the result. A lock isn't needed for a single boolean written once.

Tests should check three things. Toggling ID-card on with "samid" unset leaves the switch unchecked and stores nothing. Toggling card on before or without RFID support does the same. Once the flag is true, enabling card verification persists.